The public method in DeviceUtil that returns the per-install small-game device id is spelled get7477SmallGameDeciceId, with "Decice" instead of "Device". The name should be spelled correctly so callers can find and read it easily. The value it returns must stay exactly the same.

DeviceUtil.get7477SmallGameDeciceId returns the MD5 of the IMEI-based id, the Android id and the install UUID. CpsHelper calls it in device, login, adShow, adClick and adClickSuccess to fill the "device" field. CpsHelperTest also calls it by name. The only problem is the typo in the name. The behaviour is fine. I'm renaming it outright rather than keeping a deprecated alias with the old spelling. That is only worth doing if code outside the project calls the method, and that still needs checking. Inside the project, a plain rename keeps a single name.

Every call site has to move with the rename, or the build breaks: the five CpsHelper methods and the three places in CpsHelperTest. The method body does not change. The tests still cover the behaviour: the /Device/install request carries the same id in its "device" field. The id is 32 lowercase hex characters even when the IMEI cannot be read. It is the same on repeated calls.